The feedback module still relies on the old shared service locator and network reporter packages, and it calls FeedbackNetworkManager through Java-style getters. Move it onto the app's current service and network packages and the manager's property-style accessors, so the module builds against them again.

FeedbackRequest currently imports ServiceLocator from lib.common.base.core.service and NetworkReporterService from lib.common.base.net.api. It builds its RequestBuilder with FeedbackNetworkManager.getHost() and getApi(). The module is being moved over: other feedback classes now resolve services through app.core.ServiceLocator, and FeedbackRequestApi builds its client with ServiceBuilder(FeedbackNetworkManager.host). That points to FeedbackNetworkManager exposing host, api and upLoadFileApi as Kotlin properties, which probably leaves the old getter calls unresolved. Its own source still needs a look to confirm that. The rest of the builder setup stays as it is: method 2, the callback, and cacheable false.

I only swap the two imports and use the property forms. I am not adding compatibility getters, because GetUploadUrlRequest and the other callers are changing the same way. Before finishing I need to check that app.core.ServiceLocator and app.network.NetworkReporterService offer the same calls this file makes further down. The main test is that the module compiles. After that, a request built here should still carry the host and API path that FeedbackNetworkManager returns.